The composable lambdas in UiSurfaceTooltipLambda return the unit value through an unclear alias, yb.t_2.a, where Kotlin's Unit is meant. Readers can't tell what that value is. Both branches should return Kotlin's Unit.INSTANCE directly, with no change to what they return.

At present invoke switches on its case. The first branch calls f0.i_2.d with screen, modifiers, content, topBar and the composer, passing l0.f_2.D(changedBits | 1). The default branch calls content.j with the props and l0.f_2.D(changedBits) | 1. Each then returns yb.t_2.a. That name is unclear. Neighbouring code such as UiComposableLambda already types the same value as kotlin.Unit, so it is meant to be the Unit singleton. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I prefer this to keeping the alias and adding a comment, because it states the intent directly and matches the same rename happening across the related lambdas and player actions.

Behaviour must stay identical. That only holds if yb.t_2.a really is the Unit instance, and I should confirm that before swapping it. The two different flag calculations have to stay as they are, since the branches deliberately differ there. Any remaining uses of yb.t_2.a in other files need the same treatment. A test should check that each branch returns Unit.INSTANCE and still passes the same changed flags.